When the main screen is closed, it leaves things behind. The update manager keeps a snackbar listener that still points at the dead screen. When a later update finishes downloading, that old screen can still try to show a snackbar. The exit dialog's native ad is also never released when the screen goes away. After the user taps "stay", the screen keeps a reference to an ad that has already been released. The main screen should clean up after itself when destroyed, and a released ad should never be treated as current. The audio player screens have a similar problem with their players and pending progress updates.

Right now `MainActivity` builds the `UpdateSnackbarHandler` as a local in creation and hands it to `adManager.a(...)`. Nothing ever removes it, and the update manager outlives the activity. So when an update reports a completed download, a destroyed activity can still be asked to add a snackbar to its content view. There is also no `onDestroy`, so whatever native ad is loaded for the exit dialog is never released. The "stay" button calls `nativeAd.a()` to release the ad it just showed, but it leaves the field pointing at it. Until `loadNativeAd` delivers a replacement, the field holds a released ad, and the next exit dialog or any teardown could use or release it again.

I will keep the listener in a field, `updateListener`, so `onDestroy` can pass the same instance to `adManager.e(...)`. `onDestroy` will also release `nativeAd` if one is present. The stay handler will null the field after releasing it, so `onDestroy` cannot release that ad a second time. The class also needs a navigation-item callback, `a(MenuItem)`. The drawer holds no items, so it returns false. The audio player activities need their own `onDestroy`. It should drop pending handler callbacks before releasing the player, because the pending progress update reads the player.

The tests should pin down several things. After "stay", `nativeAd` is null until the next load arrives, the shown ad is released, and the exit dialog hides the template in the meantime. After "stay" followed by destroy, `nativeAd` ends up null. I still need to check whether a load still in flight when the activity dies would otherwise assign a fresh, unreleased ad after destroy. Finally, an activity that has been destroyed must get no snackbar child added to its content view when an update later reports it is downloaded.